Without self voicing turned on, the touch listener ignores every gesture, so a blind user cannot swipe or tap through screens such as the first-run "turn on self voicing?" prompt. Gestures on non-clickable areas should be recognised and reported even with self voicing off, while real buttons keep their normal click.

Today, when `listener(false)` builds the listener without self voicing, `onTouch` returns false for everything, and no swipe or tap reaches the event callback. The current test pins exactly that: a swipe returns false and `events` stays empty. That blocks the first-run flow, where the self-voicing question has to be answered by swiping to Yes or No and tapping, before self voicing can be on. The listener probably cannot tell when to step aside except by looking at the view it is attached to. So I want the rule to be that with self voicing off, a clickable view keeps its own click and the listener returns false, while any other view still gets gesture recognition.

To test this, the `gesture` helper needs to take a caller-supplied view. I will keep the old signature, which just passes a fresh `new View(activity)`. I will rename the test after the new behaviour. On a view with `setClickable(true)`, both a swipe and a tap in place must return false and record nothing. On a plain view, the swipe must return true, and the swipe plus tap must record "[right, tap]" in that order.